The parameter names on the message and typed-text drawing helpers in DrawUtil mislead readers. In drawMessage, the flag called "borderbox" actually decides whether the box animation plays. The soft-key arguments have names that do not say what they mean. In drawTypedText, "bottomReserve" is really the space the text may fill. Anyone writing a new call site has to read the bodies to use these helpers correctly. The names should describe what each argument does. Drawing behaviour must stay exactly the same.

In drawMessage, the first boolean is named borderbox, but all it does is pick a branch. When it is true, drawBoxAnim(g, 0) runs and the text and soft keys appear only once settled is true. When it is false, a static frame is drawn right away. So the name should be animated. The remaining arguments pass straight through to SoftKeyBar.drawSoftKeys, under names like dialogBoxFlag and leftSoftIndex. From how they are used, the int is probably a text colour, each boolean probably says whether a soft key shows, and each byte probably picks the label. I still need to check drawSoftKeys' own parameters before I commit to textColor, leftVisible/leftLabel and rightVisible/rightLabel, so the two signatures agree. In drawTypedText, bottomReserve only feeds TextRenderer.linesFitting, which turns it into a number of lines for setText. It reads as the height available to the text, so height fits better, assuming linesFitting treats its argument that way. I need to confirm that.

I am renaming and not restructuring. I considered splitting drawMessage into animated and static variants, or grouping the soft-key arguments into an object. Both would touch every caller and risk changing behaviour, and the confusion is only in the names. Java passes arguments by position, so callers need no changes and nothing else in the project has to move. The existing comments, about the frame being two lines tall and the text being sent only on the first call after reset, stay correct.

No logic changes, so nothing new needs testing. What matters is that the project still compiles and that messages, soft keys and typed-text paging look the same. That includes the animated path, which must still wait for settled before drawing text.